Layout inflation in the tube adapters and presenters goes through `DimensionUtils.inflate`, even though inflating views has nothing to do with dimensions. The call sites should use the utility class that owns view helpers, so the code reads sensibly and stays consistent across the module.

`FollowRecommendAdapter.onCreatePresenterViewHolder` currently inflates `follow_tab_recommend_items` through `DimensionUtils.inflate(viewGroup, ...)` and wraps the result in a `PresenterViewHolder` with a `TubeCardPresenter2`. The same pattern is spread across the other adapters and presenters, including `EpisodeAdapter`, `FollowItemAdapter`, `TubeRecommendAdapter` and `CommentFooterPresenter`. Those call sites are switching to `com.velbeno.utility.ViewUtils`, so this file should switch too rather than keep the one odd import.

The behaviour has to stay identical. The presenter and the layout resource stay the same, and I only swap the import and the receiver of the `inflate` call. I keep the `(ViewGroup, Int)` overload, and I still need to confirm that `ViewUtils` provides it with the same attach-to-parent semantics. If stray references to the old class remain, the build will flag them. There is no new logic to test. A quick check that the recommend list still renders its items with correct layout params is enough.